The toolbar visibility handler still listens for the old scroll event, with its "active" flag and "range" value. Page views now report vertical scrolls differently, so hiding toolbars on scroll-down and bringing them back at the top stops working. The handler should react to user scrolls as reported today.

Right now `onScroll` in ToolbarManagerEventHandler subscribes to `ScrollEvent`. It returns early unless `active` is set. At offset 0 or less, while the owner is disabled, it calls `setEnabled(false)`. While enabled, a positive `range` with a positive offset calls `disable()`. Page views now post a scroll event that carries the new offset, the change since the last one, and whether the user caused it. `@Subscribe` dispatch probably goes by parameter type, so the handler has to take the new type or it never hears these events. I map `active` to `userScroll` and `range` to `delta`, and keep the branching and the enabled checks as they are. A translating shim from the new event back to the old one would only add another type to keep alive. I also update the comment to say "delta".

For edge cases, non-user scrolls are ignored. A delta of 0 keeps the toolbars shown. A negative delta below the top does nothing, and repeated events in the same state post nothing. Anything that still posts or references `ScrollEvent` needs a look. A test should check each of these cases: a user scroll down with a positive delta disables once, a programmatic scroll is ignored, and reaching offset 0 while disabled takes the top branch.